The date helper class in the common utils package is called DateUtils2, a numbered name that says nothing about its purpose and sits awkwardly next to DateUtils and TimeUtils. Give it a descriptive name and update every caller, so readers can tell which helper to reach for.

In SignBean, the remaining-days calculation adds six days to cycle_start_day with addDaysToDate and then counts the days from today_date to that end date with getDaysBetween, storing the result in surplusDays. Both calls go through DateUtils2. The logic is fine. The only problem is the class name, which gives no hint of what separates it from DateUtils. I am renaming the class to DateTimeUtils and keeping the same static method names. That way each call site only needs its import and its class qualifier changed, and no arguments or behaviour change.

The rename spans many callers: sign beans, child-mode and ads helpers, order records, comic detail, topic and svip headers, the pay dialog, and the common-utils unit test. Any caller I miss will fail to compile, so a build catches leftovers. Existing tests such as the formatDayLabel "昨天" assertion should pass unchanged under the new name.